When a film widget is deleted, its per-widget radius data should be cleared. At the moment the provider clears it through its own preferences helper, while the other widget code reads and writes widget preferences through a shared accessor. The film widget should use that same accessor, so stale "radius_changed_data_<id>" entries are actually removed and a reused widget id starts clean.

Right now FilmWidgetProvider's onDeleted fetches its SharedPreferences from RadiusPreferenceUtils.getRadiusPreferences(context). It then walks the deleted ids and drops each "radius_changed_data_<id>" key through an editor. Other widget code is moving to c.f.a.widget.ui.WidgetUtils.getSharedPreferences2. That includes the drasanix provider's onDeleted and the timestamp tasks that read "last_force_update_widget_timestamp". If the film provider keeps a separate accessor, it probably cleans a different store than the one its radius data is written to.

The simplest fix is to swap the accessor and the import, and leave the per-id removal loop alone. I won't add a film-specific wrapper. The shared helper is what the neighbouring providers are moving to call. I still need to check that the film radius writer also goes through getSharedPreferences2, and whether RadiusPreferenceUtils is used anywhere else. A test should write a "radius_changed_data_<id>" key through the shared preferences, call onDeleted with that id and a few others, and assert that only those keys are gone.